The observer for the web-show dialog no longer matches the dialog's view model and JS interface. It writes the request's sdata to a view-model field that is not the one meant to hold the dialog's extra data. It also sets the URL prefix through a setter call, not as a property. The dialog should again get its extra data and prefix before the ad detail page loads.

Right now, when an emitted BaseRequestBean carries sdata, the observer parses it into a JSONObject and puts it in dialog.viewModel.info. It then reads the "url_prefix" resource for the dialog's promotionId, falling back to "sw_gjxhdzd_10010". It decodes that as UTF-8, or uses an empty string when the resource is null or empty. It passes the prefix to jsInterface.setUrlPrefixReplacement and loads the local ad_detail page. The view model and JS interface are probably changing elsewhere: the parsed data should live in extraData, and urlPrefixReplacement is set as a Kotlin property. I only retarget those two accesses and keep everything else as it is.

The rest stays as it is. sdata still replaces the stored object only when present. The prefix lookup and fallback are unchanged. The prefix is still set before loadUrl. Other readers of info still need a check, because they should read extraData now. A test should confirm that non-null sdata lands in extraData and a null sdata keeps the old value. It should also confirm that the prefix, including the empty case, is set before the page loads.